Night service fees are never charged when a shop's night window runs past midnight, for example starting in the evening and ending in the early morning. Such windows should apply the night charge at the right hours. Separately, the user-info refresh request should go over https like the other API calls.

The fee loop in AppState reads night_begin_time and night_end_time for each Supermarket and adds night_charge_money only when nowHour > startn && nowHour < endn. When the window wraps midnight, startn is larger than endn and that test can never be true, so the charge is silently dropped. I keep the strict bounds and the existing behaviour for ordinary windows when startn <= endn. When startn > endn I switch to nowHour > startn || nowHour < endn, so hours after the start or before the end count. I do this in place rather than rewriting the loop. The same comparison sits in StaticData's serviceFee calculation and must change the same way so the two fee paths agree.

The getUserInfo call in the login check also moves to https, matching the other endpoints and the test that builds the same URL. A test should check an evening-to-morning window late at night, early in the morning and at midday. It should also confirm that a normal window still behaves as before.